When edge assets are loaded, the "start" and "end" point ids land in variables named x1 and y1, which suggests they are coordinates. That misleads anyone reading or changing the loader. The names should say these are point ids, with loading behaviour unchanged.

In the edgeAsset branch of the XML pull-parser loop, the code parses the "start" and "end" attributes as ints into x1 and y1, then passes them to unit.findEdgeByPointsId. A nearby comment already says these hold point ids, not coordinates. Right after the lookup, the code parses x_offset and y_offset, which really are coordinate-like offsets. Having x1/y1 sit beside them invites confusion. I am renaming the two locals to startId and endId and using them in the findEdgeByPointsId call. Keeping the old names and adding more comments would leave the trap in place, so renaming is the fix.

This is rename-only. Parsing, attribute names and the lookup order all stay as they are. The unchecked use of the returned edge also stays, and the existing comment warns about it. No callers change, because the variables are local. The other renames across the project are the same kind of naming cleanup. A load test should confirm that an edgeAsset still resolves the same edge from its start and end ids.